Filter download states in the filter picker come out wrong. After the material list loads, the downloaded/ready state and index show up on the neighbouring entry: the "none" filter takes the first filter's state, and the last filter never gets one. Also, when unzipping a downloaded filter throws, the adapter is never told to refresh that item, so it can stay stuck. Each filter should carry its own state and index, and the item should refresh whether the unzip works or fails.

In the loop over response.materialList, each new FilterRes1 (mFilterObj) gets its tid, name and zipUrl. But updateDownStatus, the forced status = 1 when shouldFixDownloadStatus is off, and filterIndex are all applied to filterList.get(i). Since the list already holds the none filter plus i loaded items, get(i) is the entry appended in the previous step, or the none filter when i is 0. That explains the off-by-one states. I want to apply all three to mFilterObj itself, with position i + 1, since that is where it lands after filterList.add. Indexing the list after the add would also work, but using the object directly is clearer and doesn't rely on list layout. This only holds if filterList is the same list that beautyFilterRess holds the none filter in. So when beautyFilterRess is freshly created, I also set this.filterList to it. I still need to check how filterList is set up on other paths, such as when beautyFilterRess already exists.

In the unzip handler, callback.updateFilterItemStatus(url) sits inside the try after markFilterDownloaded, so an exception skips it. That goes against its own comment that it also runs on failure. I'll move it after the catch, still guarded by a null check on callback. Tests should check that the none filter keeps its state, that loaded item k has filterIndex k + 1 and its own status, and that the callback fires when unzip throws.